The location permission dialogs still pull their titles, subtitles and prompts through the old top-level localized-string helper. The camera permission code and several other screens are moving string lookups onto a shared utility object. I want the location permission settings dialog and its rationale dialog to resolve their text the same way, so permission dialogs are consistent and the old helper has fewer callers. What users see must not change. The dialogs should show the same strings, with the same buttons and callbacks.

The location permission object builds two decision dialogs through DialogHelper.showDecisionDialog. The first is the settings dialog in showSettingsDialog. The second is the rationale dialog shown when shouldShowRequestPermissionRationale is true. Each text argument except the rationale dialog's requestReasonTxt comes from a top-level getLocalizedString call that is imported from the app package. The camera permission object is being switched to ViewEffectsUtils.getString for the same kind of dialog text, so this file should follow. That keeps the permission helpers on one lookup path.

The change is mechanical. I replace the getLocalizedString import with ViewEffectsUtils and swap each call for ViewEffectsUtils.getString with the same R.string id. I am not touching requestReasonTxt in the rationale dialog, because it is the caller-supplied requestReasonPrompt. The positive, random-positive and negative callbacks also stay as they are. One thing to check is whether anything else in this file still calls getLocalizedString. Some other files keep that import next to the new one, so I need to confirm that dropping it here leaves nothing unresolved. I also need to confirm that ViewEffectsUtils.getString resolves against the current locale the same way the old helper did. If it does not, localized dialogs could quietly fall back to default-language text. That check still needs doing.

I'm not fixing the rationale dialog's use of the camera reason title and prompt strings for location here. It looks odd, but changing it would alter visible text, which is out of scope. A test should open both dialogs under a non-default locale and assert that the title, decision title and prompt match the expected localized resources. It should also check that each button still triggers the same callback.